When a playlist expansion is queued while a CANCEL arrives for the expansion in progress, the queued one is not reported as cancelled exactly once. Each expansion should get exactly one cancelled status broadcast, and the stored status should end as CANCELLED_EXPANDING, so listeners and the saved state agree.

The scenario is this. An expansion is already running, blocked on its HTTP request. A CANCEL is then sent, and a second expansion is queued right behind it. The existing test only covers cancelling a single expansion mid-fetch. I suspect the cancel handling in Podcast37182_PlaylistManager either skips the queued expansion or reports its cancellation again. That would leave the broadcast count and the status read back by readStatus out of step. I still need to trace how the cancel flag is set and cleared around queued intents, so the cancel covers both expansions but is not counted twice.

The fix should make the cancel apply once per pending expansion, not broadcast once per cancel or per later callback. The test should intercept HTTP, start one expansion, and send CANCEL while its request is held. It should then queue a second expansion and let the device run. It should pin down exactly two broadcasts, with the second status being CANCELLED_EXPANDING, and readStatus returning PlaylistStatus.CANCELLED_EXPANDING.